The retailer list screen mixes contacts, a wildcard entry, a survey entry and magic-match entries in one list, but builds that list as a plain list of objects. Anything could be put in it, and the compiler cannot check what reaches the adapter. The screen also reads the retailer straight off a field on each contact row and builds village chips with a dangling null second argument. The contact rows and village chips are being tightened up, and this screen must follow. The mixed list should be typed as retailer rows only, and the screen should keep behaving exactly as it does now.

Today `RetailerListActivity` reads `item.retailer` directly in two places. One is `findPositionInContactList`, which matches a phone number. The other is the loop that counts contacts whose shop image URL is not empty. Contact rows are moving to an accessor, so both reads become `getRetailer()`. The logic is unchanged: the same equality check on the phone number, and the same `isEmpty()` test on the shop image URL.

The list handed to the retailer adapter is currently a `List<Object>`, seeded from the contact list. The wildcard, survey and magic-match items are then inserted at clamped positions. I want it typed as `List<RetailerItem>`. That only compiles if `RetailerContactItem` and the wildcard, survey and magic-match items all share that type, so I still need to check each of them. The adapter's list and any delegate that casts from `Object` probably need the same type too. I could keep `Object` and cast at bind time, but that leaves the door open to stray types, and the point is to let the compiler catch those. Insertion order and the `Math.min` clamping are untouched, so short lists still get the extras appended at the end.

The village chips are always created with `null` as the second argument, so a constructor that takes only the village name says the same thing with less noise. `RetailerListVillagesAdapter.ChipItem` has to offer it, and its other callers need a look. A test should pin down three things. The phone lookup still returns the right index, or the not-found result. The shop-image count is unchanged. The final list still has the wildcard, survey and magic-match rows at the same positions, including on lists shorter than the target indices.